The rewarded-ad load listener refers to Google Mobile Ads types and callbacks by unclear short names (a base class `h0.d_2` and methods `a`, `b`, `c`, `d`) that do not match the SDK's public rewarded-ad API. That makes the code hard to read and maintain against the published SDK. It should use the SDK's documented rewarded-ad classes and callback names. Loading, showing and rewarding must behave exactly as they do now.

Today `RewardedLoadListener` extends `com.google.android.gms.ads.h0.d_2` and overrides two methods. `a(m error)` clears `loader.rewardedAd`. `b(c ad)` stores the ad, calls `c(new AdDismissCallback(this))` on it, and then calls `d(loader.activity, handler)`. The handler passes the reward item to `markRewarded`, which nulls the ad and sets `loader.rewarded`. From their roles these map onto the public API. `a` is `onAdFailedToLoad(LoadAdError)`, `b` is `onAdLoaded(RewardedAd)`, `c` is `setFullScreenContentCallback`, `d` is `show`, and the reward type is `RewardItem`. The base class is `RewardedAdLoadCallback`.

`RewardedAdLoader` is moving to `RewardedAd.load` with `AdRequest.Builder().build()`, and its `rewardedAd` field becomes a `RewardedAd`. So this listener has to be a `RewardedAdLoadCallback` for the call and the field assignment to type-check. I am renaming only and keeping the order of calls, so the dismiss callback is still attached before `show`, and the comment describing that order is updated to match. `AdDismissCallback` probably needs the same treatment and must extend `FullScreenContentCallback`; I still need to check that.

The `@Override` annotations will make the compiler reject any mismatched signature. A test should pin down that a failed load leaves `rewardedAd` null, that the content callback is set before `show`, and that a reward sets `rewarded` true and clears the ad.